The binding classes in app.ui.binding2 still route their view updates through the old helper modules: ViewAttrs for view attributes, ImageTint for icon tint, and TextBinder for label text. Other parts of the app already use the shared binding adapters. ImageTextBinding should apply its container attribute, icon tint and title text through those shared adapters, so that there is one place where this behaviour is defined.

ImageTextBinding does two things on the initial pass, when flag bit 8 is set. It calls ViewAttrs.apply on the container with Boolean.TRUE in the fourth slot and nulls elsewhere, and it tints the icon with ImageTint.setTint. When any bit of mask 13 is set, it writes either the label or the number text into the title through TextBinder.setText. I'm moving these calls over to AnimationBinder.bind, ImageBindingAdapter.setTint and TextViewBindingAdapter.setText. The sibling bindings (SearchFragmentBinding, RadioRowBinding, PlanReadingBinding) are making the same switch, so the package moves these calls onto one set of adapters, though SearchFragmentBinding still calls TextBinder.setTextWatcher.

The new call has to keep exactly the same argument shape: the same number of positional arguments, with TRUE in the same slot. My assumption is that AnimationBinder.bind's parameter order matches ViewAttrs.apply, but I still need to check that, because a shifted slot would silently turn on a different attribute. The flag masks and the label-or-number choice stay as they are. With the old imports gone, nothing should still reference imagetint, textbind or viewattrs in this file. A test should bind once and then check three things: the container attribute is set, the icon tint equals the bound value, and the title shows the label, or the number when the label is missing.